Bonemealing a 2x2 patch of golden mushrooms on mauveine nylium should grow the large golden mushroom with its 2x2 stem whichever of the four mushrooms is clicked. Today it probably works only from one corner, which feels arbitrary and inconsistent to players.

The existing golden mushroom test bonemeals at p and expects more than 20 golden mushroom blocks in the cap area, plus more than 4 mushroom stems between p.above() and p.offset(1, 6, 1). That stem box is a 2x2 column whose minimum corner is p, so growth is anchored at the clicked position and works when p is the north-west corner. My guess is that the 2x2 check only looks in the positive x and z directions from the clicked block. Clicking any other member of the square then misses the pattern and either grows nothing or falls back to a smaller growth.

The fix I have in mind is to check each possible 2x2 square that contains the clicked position, then grow from that square's minimum corner. Hard-coding one offset would only move the problem to a different corner. The resulting trunk should land in the same columns no matter which mushroom is clicked.

For the test, I set up a second spot q with mauveine nylium under a 4x4 area and golden mushrooms filling q to q.offset(1, 0, 1). I bonemeal the opposite corner, q.offset(1, 0, 1), with a fixed RandomSource seed. The test then asserts more than 4 stems between q.above() and q.offset(1, 6, 1). That pins the trunk to the square's minimum corner, not to the clicked block.